The rewarded-ad manager no longer fits the rest of the app. It still uses an old error-logger package and an old field name for the application context. Most other screens and level generators now share one error logger under app.event and read strings through NetworkUtils.contextOfApplication, so this class falls out of step and blocks the build. Some callers also ask the ad manager's companion for an ad request under a different method name than the one it offers. The ad manager should use the shared helpers, keep its dialog text and error handling as they are now, and answer both method names.

Today RewardedAdManager imports ErrorLogger from app.playgames.core.util and reads its dialog strings through NetworkUtils.context. There are two branches. When there is internet access, the message is no_rewarded_ads. When there is not, the message is no_internet_connection. Both branches use the title cannot_load_rewarded. Each getString call sits in its own try block. A failure logs the error with the tag "getString() RStringUtils". The title then falls back to an empty string, and the message keeps its empty default. Other classes, such as GameDialogs, PuzzleSetupTask and the data generators, are moving to app.event.ErrorLogger and NetworkUtils.contextOfApplication. So this class has to follow, or it references helpers that are going away. I only swap the import and the field name. The fallback behaviour and the logging tag stay as they are.

The subscribeActual-style blocks are a separate problem. They call ErrorLogger.throwIfFatal before wrapping a Throwable in a NullPointerException ("subscribeActual failed") with initCause. I'd rather not assume the shared app.event logger has a throwIfFatal method. That check is RxJava's job, so I call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly, fully qualified to avoid a new import clash. I still need to confirm that RxJava 3 is on this module's classpath. I also need to check that app.event.ErrorLogger can be called statically as ErrorLogger.logException from Java. GameDialogs goes through ErrorLogger.INSTANCE, which suggests it may be a Kotlin object needing @JvmStatic.

For the ad request, the companion already has createAdRequest, which builds an e.c.b.d.a.f_2 from its builder. Renaming it would break any caller still using createAdRequest. So I add buildAdRequest, which just delegates to it. That way both names give the same result and there is a single implementation. Whoever calls the new name probably lives in a file I haven't touched yet, and that call site deserves a quick look.

Tests should check that the failure dialog shows the right title and message for each connectivity state. They should also check that a failing getString still produces empty strings rather than null. For the subscribe path, a test should confirm that a fatal error is rethrown as-is, and that an ordinary Throwable becomes a NullPointerException whose cause is the original. Finally, buildAdRequest should return the same kind of request as createAdRequest.